Checkout on the order payment screen breaks when the server's wallet/address answer leaves out the wallet balance or the points balance. The screen should treat a missing balance as zero and still show the cash total and the payment choices. Separately, the "available points deduction" line shows points as a yuan amount. It should read as points.

Right now the total-price code parses walletValidAmount and integralAmount with Double.parseDouble, and neither value is checked first. If the answer lacks either field, the string is null and parseDouble throws. The screen then never sets shopTotalprice. The fix is to treat a null value as 0 before the xj/jf arithmetic. That way a cart paid only in cash shows its plain cash total, and the payment-type section still appears. A test should pin exactly that: both fields removed from /appUser/getWalletAndAddress, the total reads "¥ 39.90 现金", and pay_type_main is shown. The map3 branch also parses integralAmount. It should probably get the same guard, so that needs a look.

While I'm here, the deduction row formats points as "-¥" plus a number, which presents them as money. It should be "-N积分". I'll also tidy the points suffix. Today it appends the formatted jf and then, when jf is 0, appends " 0 积分" a second time. A single conditional gives one suffix either way.